When loading more group applications fails, the page counter has already advanced, so the next load-more request skips a page and those applications never appear. A failed load-more should leave paging where it was, so a retry fetches the same page again.

The load method increments userFocusPageNo before the request when loading more, and resets it to 1 otherwise. It then calls queryGroupApplicationList with that value. On success the result is posted to mGroupApplyList. On failure only a toast is shown, and the counter keeps its advanced value. The next scroll therefore asks for the page after the one that failed, and that page is lost. I will capture the page number being requested in a final local, requestedPageNo. In the failure branch, when isLoadMore is set, I roll userFocusPageNo back to requestedPageNo - 1.

The rollback happens only if userFocusPageNo still equals requestedPageNo. A refresh or another load may have changed the counter while this request was in flight, and a late failure must not overwrite that newer value. Refresh failures need no rollback, because a refresh always starts at 1. Tests should cover three cases: a failed load-more leaves the next request asking for the same page; a failed refresh leaves the counter at 1; and a stale failure arriving after a refresh does not change the counter.